When the device uses a locale with a comma decimal separator, such as German, opening an asset's edit screen and saving it without any change should leave its stored amount exactly as it was (8999.5 for the first fixture asset). Nothing in the test suite checks this today, so a locale-dependent formatting or parsing bug could quietly corrupt asset amounts for those users.

The asset job tests in AssetJobsTest exercise the asset card and its edit screen, but they probably all run under the default JVM locale. Under that locale an amount like 8999.5 is formatted and read back with a dot. If the edit screen formats the amount for display with the device locale and later parses it in a locale-neutral way, or the reverse, then under Locale.GERMANY the value could round-trip as "8999,5". On a plain finish that could fail to parse or be sent back wrong. Whether the app code actually does this still needs a look. What I want first is a regression test that pins the expected behaviour.

The test passes the gate and opens asset 1 by scan while the locale is still the default. Only then does it switch Locale.setDefault to GERMANY, so that only the edit and save path runs under the comma locale. It waits until the edit screen shows "16GB", which means the form is populated, then taps finish and expects a return to the card. The original locale is restored in a finally block so later tests are not affected. After restoring, it asserts that the server-side amount is exactly 8999.5.